The lobby view holders set view visibility with bare integers like 0, 4 and 8 instead of Android's named constants. IconDetailViewHolder and its siblings read as magic numbers, and some comments exist only to explain which number means VISIBLE, INVISIBLE or GONE. We want every visibility call to read clearly by name while keeping its current behaviour exactly, so the UI code is easier to review and maintain.

In IconDetailViewHolder, the bind logic reveals the icon image, title text, detail text and end text by calling setVisibility(0). The icon is revealed when its URI is non-null, the title and end text when they are non-blank, and the detail text when it is non-empty. Nothing is wrong at runtime, since 0 is View.VISIBLE. But a reader has to know that mapping, and the same pattern is spread across other holders and widgets. Some of those use 4 or 8, or a ternary mixing them, and carry comments whose only purpose is to decode the numbers.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with the same values, so behaviour can't shift. In this file the conditions and the set-only-to-visible pattern stay exactly as they are. I should confirm android.view.View is imported in each file I touch. In EditTextAnimatedHint a byte local holds the visibility, which should become an int once it takes the constants. Comments that spell out the numbers get trimmed, but I'll keep the ones that explain intent, such as why INVISIBLE preserves alignment. No new test is needed. Existing bind tests should still see the same visibility states.